Across the dependency-injection code, classes implement and store types with opaque names such as d_2, h_2 and b_2. These names say nothing about their role, so they are hard to read and to keep consistent. The wanted outcome is for these types to be referred to everywhere by readable names, Factory, Provider and DelegateFactory, without changing behaviour.

Today ViewModelFactory in the congratulations package implements d_2 and holds its LocalizedStrings and ActionDispatcher providers as h_2 fields. Its constructor also takes raw h_2 arguments for first and profile. The meaning of these types only shows from how they are used: d_2 is a factory with get(), and h_2 is a provider. That makes this class and many similar ones hard to follow. I am renaming the references to dagger.internal.Factory and dagger.internal.Provider. Every other factory needs the same renaming, and so does every holder class that takes the delegating type, which becomes DelegateFactory. Where the old types were written out fully qualified, I add imports instead, so the style is the same everywhere.

This is a pure rename. The field names stay as they are, including the mismatched profileProvider and firstProvider that the comment already warns about. The constructor's argument order also stays the same. Behaviour should not change. Raw-type arguments and the unchecked casts elsewhere keep their semantics. It is still worth checking that DelegateFactory is assignable to Provider, as the holders rely on that. The main test is that everything compiles and that the existing get() results are unchanged. One stale comment in ChatDependencies still mentions b_2 and h_2, so I should update it.